The web bridge's device-info report no longer matches the SDK it sits on: the action request builder has moved package, and the config's channel and privacy accessors have different names. The bridge should build again and still give pages the same "channel" and "checkedPrivacyChannel" values.

Today WebJsBridge imports ActionRequestBuilder from app.action. When it builds the device-info JSON, it fills "channel" from the config's getChannel() and "checkedPrivacyChannel" from isCheckedPrivacy(). The builder now probably lives under app.request, and the config probably exposes resolveCode() and isWhitelisted() for those two values. If so, this class no longer lines up with them. AdJsBridge has the same kind of drift around isDebug(). I could add old-named wrappers to the config so nothing here moves, but that leaves two names for one value. So I point the import and the two calls at the current names instead.

The JSON keys must not change, because page scripts read them. The result lands in deviceInfoCache, so whatever values are read the first time are the ones pages keep seeing. I still need to search for other callers of the old names. A test should check that the device-info string carries "channel" equal to resolveCode() and "checkedPrivacyChannel" equal to isWhitelisted(), under the unchanged keys.